The image-loading helper needs to move out of the general helper package into a dedicated image subpackage, under a clearer name. Every caller, including the image list adapter's thumbnail binding, must follow so the project still compiles and avatars still display.

Right now the image list adapter imports ImageLoaderHelper from the helper package. In bind it casts the item to a String path, logs it, and calls getInstance(appController).displayAvatar(path, thumbView). The loader is being relocated to com.jalrolix.mocha.helper.image and renamed ImageLoader. Once it moves, this reference breaks, so here only the import and the one call site need updating. The singleton access and displayAvatar keep the same shape, so the behaviour should not change.

I could leave a thin forwarding class at the old name, but that keeps two entry points alive. Updating callers directly is cleaner, and the same edit has to go through the other adapters and holders, such as the sticker grid, the album adapter and the message holders. One of those also switches a friend check from isMocha to isMochaUser, which needs a look of its own. There is no real logic to test here. A build, plus a check that thumbnails still appear in the list, would confirm it.